ComposableSlotLambda no longer builds. It refers to navigation names that do not match the project: the guidance type, the navigation state, and the lane-guidance and next-direction composables. Its call to the device-update bottom sheet content also uses parameter names that the composable does not declare, and it imports the sheet's view model from the wrong package. I want the slot lambda to compile against the real declarations and keep rendering the same content for each slot, so the update sheet and navigation guidance keep working.

The class takes an untyped first and second and casts them in invoke. One branch renders DeviceSettingsUpdateBottomSheetContent from a view model and a State<Float>. The other reads a nullable instruction type and a NavigationState, then shows lane guidance or next directions. The names it uses do not resolve. The guidance enum is really ExtraGuidanceType, NavigationState is nested in ActivityEvents, and the composables are LaneGuidanceItems and NextDirections, which take uiState. The sheet content takes onClose, deviceSettingsUpdateBottomSheetViewModel and progress. The view model lives in bledevices.ui, the same package as this file, so that import is probably redundant but harmless.

I could rename every use in the body. Import aliases are smaller: they keep NavigationInstructionType, laneGuidanceItems and nextDirections as local names, so the when branches and the null arm stay as they are. Only the named arguments need to change. I still need to confirm that ExtraGuidanceType has LaneGuidance and NextDirection entries and no others, or the when stops matching every case. The casts stay unchecked, so a caller that passes the wrong pair fails at runtime exactly as before. Related files are being realigned too, around DeviceSettingsUpdateViewModel and its ViewState and UiState. A test should compose each slot with correctly typed inputs and check that lane guidance, next directions and the update sheet appear, and that a null instruction type renders nothing.